Several places in the codebase use their own empty-collection singletons (Empties, NoItems, EmptyLineMap, EmptyListValue, EmptySetValue) where a standard empty set, list or map would serve. These duplicates should go in favour of the Kotlin standard library's empties. That way behaviour and equality stay consistent and there is less code to maintain.

In TorviRioScheduler, the constraints set is built from an always-empty LinkedHashSet of triggers. On SDK 24 and above it goes through CollectionUtils.toSet. Below that, the code uses the shared Empties.INSTANCE from app.tasks2. That singleton is probably just a project-local copy of Kotlin's EmptySet, which another file here also swaps out (EmptySetValue). Keeping parallel empties risks subtle mismatches, for example in equals, hashCode or serialization, when one instance meets the real kotlin.collections types.

The smallest fix is to import kotlin.collections.EmptySet and pass EmptySet.INSTANCE in the pre-24 branch. The SDK check and the toSet path stay the same. I keep the version split rather than collapsing it, so the SDK 24+ behaviour is unchanged. WorkConstraints still receives a Set either way. The app.tasks2 empties may become unused once the other call sites move, and that needs a check. A test should show that below SDK 24 the constraints are empty and equal to an empty set.